When the app's manifest has no meta-data block, the plugins should still start. They should come up with empty or absent settings instead of crashing, and getAppInfo should still answer success. Today nothing covers this case, and the tests cannot put the app into that state.

The shared test helper Started builds MainActivity with Robolectric and reads logs, but it has no way to make the manifest look as if it has no meta-data. Tests across the SDK plugins need that state. StartTest expects no crash when there is no AppsFlyer key. The TeaAgent PluginsTest expects no second "init " line. Another PluginsTest expects "init appId= channel=". The getAppInfo test expects "{'success':true}". Code that reads applicationInfo.metaData probably dereferences it without a null check, and those fixes still need a look in the plugin sources.

I am adding a static helper, noMetaData(). It reaches the Robolectric ShadowPackageManager through getInternalMutablePackageInfo for the app's own package and sets applicationInfo.metaData to null. That matches what Android returns when the manifest has no meta-data block. This is simpler than keeping a second manifest or a separate test config. Because the package info is mutable, the change holds for the rest of the test, so tests call the helper after their normal-manifest assertions or before Started.app().